The learning UI lambdas, TitleTextLambda among them, import Unit, Function0 and Function2 from the short packages dd and qd, not from the standard Kotlin runtime. They should use the standard kotlin.Unit and kotlin.jvm.functions types so they interoperate with the rest of the codebase and build against the real Kotlin library.

TitleTextLambda implements Function2 and switches on an index. Case 0 calls LearningScreensKt.showActionButton, and any other value calls ActionButtonKt.ActionButton. Both forward the text, the onClick, the composer and Q4_2.a(this.$changed | 1), and both return Unit.a. The types behind it come from dd and qd, whose names are unclear, while other code works with kotlin.Unit and kotlin.jvm.functions. I could leave those short packages in place as aliases. I'd rather point the imports straight at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and return Unit.INSTANCE in place of Unit.a. That keeps one Function2 type that callers agree on.

The dispatch logic and the changed-bits handling stay exactly as they are, so the behaviour is unchanged. The same rewrite has to happen across the sibling lambdas: LoadingLambda, StringResourceLambda, LearningRouteLambda, ComposeContentLambda and ItemHeaderLambda. Some other lambdas also move rd.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should confirm that invoke returns the kotlin.Unit singleton for index 0 and for a non-zero index.